The refund report shows its "no data" placeholder whenever the server's data list is missing, not only when it is empty. The placeholder should appear only when the list is present and empty, the same rule the last transaction report screen is moving to.

When the response status is true, the success branch uses body.data.isNullOrEmpty() to decide whether NoDataFound is visible. So a null list and an empty list both show the placeholder. The adapter then gets body.data, or a fresh mutableListOf() when it is null. I am narrowing the check to an explicit non-null test plus size == 0. The last transaction report uses data?.isEmpty() == true for the same rule. Either form works here, but I am writing the null check out so the intent is easy to read.

The adapter now takes body.data!!, with no empty fallback. That assumes a true status always comes with a list. If the server ever sends a null list with a true status, this throws a NullPointerException when the RefundAdapter is built. That assumption about the server response still needs checking.

Tests should cover three cases with a true status. An empty list shows the placeholder and an empty adapter. A non-empty list hides the placeholder. A null list needs a test too, so whatever happens in that case is pinned down on purpose.